The subject-switch list screen, like the learn home presenter, refers to the question-bank service provider and the shared API observer through import aliases (QbankApi, QbankObserver) rather than their real names. This makes the code harder to read and search, and it is inconsistent with the rest of the codebase. These call sites should use the real class names directly, with no change in behaviour.

In SubjectListKjbActivity, the subject list request calls QbankApi.getService() and subscribes with an anonymous QbankObserver. Both names are only import aliases, for unnamed.QbankServiceProvider and com.evdanix.duiba.base_core.http.ApiObserver. LearnHomePresenter imports ApiObserver twice, once plainly and once as QbankObserver, so the same class shows up under two names in one file. Someone searching for ApiObserver users misses these call sites, and the "Qbank" prefix suggests a separate observer type that does not exist. I am removing the aliases and importing the real names. I am not adding a wrapper or type alias, because nothing here needs a second name. The type parameters and the false constructor argument stay as they are.

This is a pure rename at the source level, so the compiled calls are identical and behaviour cannot change. Before removing the aliases I need to check that neither file has a different class or import already named QbankServiceProvider or ApiObserver. I also need to search the other files for remaining QbankApi and QbankObserver aliases so the cleanup is complete. A clean compile is the real check, along with a quick run of the subject list screen to confirm it still loads.